The theme type that chart and screen code reads colours from has a vague name, and its fields have unclear names, such as one called `aspect` that actually holds the border colour. Code reading theme colours should say what each colour is for, so call sites are readable and no one picks the wrong field.

ChartPointerHandlerWrapper stores the chart style as a StyleInfo and builds its border stroke from `chartStyle.aspect`. That name says nothing about a colour. The same object is what ThemeLocal.currentTheme hands out, and it is read all over the code: `background`, `outline` and `accent` in other places. The type is really a set of theme colours, so I am renaming it to ThemeColors and giving the fields names that end in Color. Here, `aspect` becomes `borderColor`. That matches the `outline` field that ClipboardScreen's border reads, which also becomes `borderColor`.

I am renaming the type and its fields rather than adding accessors next to the old names. Two names for one colour would keep the confusion alive. The rename has to reach every holder of the theme: the field and constructor parameter here, plus DrawBarChartDrawer, ClipboardScreen, DateRangeChartContent, WaveformLambda, TapBoardDrawer and ThemeLocal's cast. Any other file still using StyleInfo probably needs a look too. Behaviour must not change, so a check should confirm the chart border still gets the same colour value as before.